Several tests reach into a page WebView's "jsInterface" by hand, each copying the same reflection steps to call a method the page script would call, such as addFav, deleteFav or share. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to make that call, used by every test.

Today ExplorerTest takes the shadow of the page WebView and fetches its "jsInterface" object. It then looks up addFav with getDeclaredMethod, makes it accessible and invokes it, expecting "COPY_OK". ECardsTest and BluetoothSharingServiceTest repeat the same four steps. PersonalSpaceTest keeps its own private pageCall for addFav and deleteFav. The WebView runs no script under the test runner, so reflection is the only way to act as the page's button would. Having four copies of it serves no purpose.

I'll add a static helper to TestHost next to assertPageButton. It takes the WebView and a method name and returns whatever the invoke returns, so the "COPY_OK" assertions stay as they are. PersonalSpaceTest keeps only a small accessor for its WebView. ECardsTest, PersonalSpaceTest and BluetoothSharingServiceTest then drop their now-unused Method imports, and TestHost gains the WebView and Method imports. Declaring ReflectiveOperationException should still fit the existing throws clauses of the test methods, but that needs a check. The tests' outcomes should not change.